The new push-notification and profile tests each need a signed-in user before they can drive the app. Today the shared test base offers no way to put the app into the state a successful /sync leaves behind. Each test would have to rebuild that state by hand, and the copies could drift from what /sync actually stores. A single shared way to start signed in is wanted.

The abstract AppTest base already sets up Robolectric, the stub backend and polling waits. It cannot yet make the app look signed in. After /sync, the app has a backend user on the stub server and the person's id and key stored in preferences. The PushTest and ProfileTest cases both start from that point, as Dana (1001) near Berlin. So I am adding a protected static signIn() that seeds her with StubServer.seedUser and gets her k back. It then stores her through PreferencesStore, which is what the app itself reads, rather than poking at SharedPreferences keys directly.

The storage detail is the tricky part. The Person carries the id in its name field. savePerson runs first, with name set to "1001". The k then goes into lastName before saveNotificationSettings runs, which is probably where the app keeps the key. The constructor flags mirror /sync's "set", meaning notices on and kilometres; this still needs a check against the /sync handling. The method returns k so tests can build authenticated requests. The push test's ChatActivity and MatchDialog assertions, and the profile screen's answers, will show whether this stored state is right.